When a broadcast message is composed and an image is picked through the system picker, the image never gets sent. That picker returns a single uri instead of the "imageUrl" path list. Images chosen this way should be sent just like images from the in-app picker.

In the request code 17 branch of NewBroadcastActivity's result handling, imageList comes only from data.getStringArrayListExtra("imageUrl"). The in-app picker fills that extra. The system picker instead puts one uri in data.getData() and leaves the extra null. The broadcast path then sees no images at all, and it may also fail later code that assumes a list. I plan to fall back only when the list is null and a uri is present, so the in-app picker's results stay untouched. In that case I wrap FileUtil.getPath(this, data.getData()) in a one-element ArrayList, because the broadcast send path appears to work with file paths.

The chat screen's similar fix passes the raw uri string instead. That is fine there, since that code parses uris itself. FileUtil.getPath can probably return null for some content providers, which would give a list holding null. That case still needs a look. The per-item sendTimes count then naturally counts this image as one. A test should check both cases: a null "imageUrl" extra with a uri gives one image path, and a present extra keeps the existing behaviour.